Two bridge calls from the game script misbehave on Android. When the script asks to open a page, the in-app web view opens but never gets the address. It should show the page in the union SDK's web view. When the player leaves a server, the whole account is logged out and the script's logout handler fires, when only the server exit should be reported and passed to the channel. The account should stay signed in so the player can pick another server without logging in again.

Today the openUrl callback builds an Intent for WebViewActivity and puts the address under the extra "url". The web view we actually want is the union SDK's com.ixlefen.game.unionsdk.ui.activity.WebViewActivity, and it reads its address from "web_url". So I import that class explicitly and rename the extra. If I only renamed the key, the Intent could still resolve to whatever WebViewActivity the name currently binds to, and that activity probably reads "url". The explicit import settles which activity starts. The requireNonNull on "url" stays, so a payload without the key still throws before any activity is started.

logoutServer currently parses roleId, roleName and serverId and then calls SGGameProxy.instance().logout(this, null). That is a full account logout, and its result reaches script through userListener.onLogout, which is wrong for a server exit. I switch it to SGGameProxy.instance().logoutServer(this). That call reports leaving the server to the channel and leaves the account logged in. SGUserManagerInf gives logoutServer an empty default, so a channel with no server logout does nothing. I still need to check that SGGameProxy forwards logoutServer to the current user manager. The three role fields are still required, so a missing key throws as before, but they are not passed on yet. I update the comments to match.

A test should pin three things. openUrl must start the union SDK activity with "web_url" set. logoutServer must not fire onLogout. A payload missing a key must throw before either call runs.